The My Details screen has no test for what happens when a user ticks the card-bookings checkbox. Phone validation, the password box, the already-registered prompt, the registration button label and the saved preference can all break unnoticed. I want one test that covers this whole flow as a real user tap drives it, so that regressions show up.

Ticking myDetails_cardBookingsCheckbox on MyDetailsActivity checks the registration. A phone that is too short brings up the toast "Please enter your phone number (at least 5 digits)." and leaves myDetails_passwordBox visible. With a valid number such as +447700900001 the password box goes away. Ticking again opens a dialog that says "You are already registered.", and the myDetails_registration button then reads "Forgot password". After onPause the MY_DETAILS_CARD_BOOKING preference should be true. I'll walk through that sequence in one test, entering name, phone and email into the contact fields, and reuse the existing main(), view(), next(), dialogAfter() and text() helpers and the prefs field.

A plain performClick is probably not enough. The checkbox listener likely only reacts to genuine user input by checking isPressed, so that programmatic state changes do not trigger registration. I'll add a small helper that presses the view, clicks it and releases it. That way the test takes the same path a finger does, and I don't need to change the activity to make it testable. The assertions should cover the exact toast text, the password box visibility after the first two taps, the dialog text, the button label and the stored preference. No production code needs to change for this.